Opening the Compass wallet while signed out goes wrong: the product lookup goes ahead without a user session and tries to read a property ID from a missing session. It should instead show the ordinary empty state saying no ticket is available, and it should never send a product query for a user who is not signed in.

CsdkUtils.getProducts builds a GetProductsQuery straight from userSessionModel.getPropertyId(). When nobody is signed in the session model is null, so the wallet cannot get as far as its empty state. The fix I want is a guard at the top of getProducts: if userSessionModel is null, call productRLUtilsCallback with null and return, so no query goes out. Handling it inside the helper covers every caller at once, where a check in the wallet activity would cover only that one. The callback already takes null, since the javadoc says it gets null on error, so callers probably handle that already. I still need to confirm the wallet then skips the orders request and falls through to the no-ticket state.

For the test, I extend compassWalletSplitsAvailableAndUsedTickets in CompassAndToursTest. After the signed-in checks it calls app.setRunnable(null), sets up a fresh CsdkCompassWalletActivity, and awaits the message view inside R.id.stateful until it shows fsdk_no_ticket_available. That view is the third child of the first child, so the test needs a ViewGroup import.